With a selection open, applying line height, letter spacing and centring and then undoing and redoing them does not bring the paragraph back as it was. The flow's selected blocks can hold the same block more than once. Undo and redo should restore each setting and the text's position exactly.

ItemList today inherits add from DocumentList unchanged, so adding an item it already holds stores it a second time. The flow keeps its selected blocks in an ItemList, so a block added again during a selection ends up listed twice. Probably each paragraph command then applies, and is undone, once per entry, and the text position no longer matches after undo or redo. The cleanest fix is to make add in ItemList refuse an item that contains already reports, returning false in that case. That way every caller that builds selections gets set-like behaviour. I would not dedupe at each call site, which misses new callers. The class comment should also say it holds each item once. Whether other ItemList users depend on duplicates still needs a look.

A test should open the welcome document and select the body. It should set line height to 2.0, letter spacing to 0.3 and click centre. After three undos, line-height, letter-spacing and text-align should be null and the last text's y should have moved. After three redos, text-align should be center and x and y should be back where they were.